The cipher element's serializer writes the stored prefix string into the element as unescaped markup, ahead of the base64 content. The element should carry only its escaped base64 value. Unused accessors and constructors across the XML and crypto classes should also go.

Today the serializer in CipherBase computes `held` from `toBase64()`, opens the qualified element, and writes `this.prefix` through `raw` followed by `held` through `text` whenever either is non-null. The `raw` output skips escaping, so whatever sits in the field lands verbatim inside the element and probably gets mixed into the value a reader later decodes. Escaping the field as well would still leave stray content in the element, so I am dropping it from this path and writing only `held`, escaped. When `held` is null the element is just opened and closed. The field stays, with its comment now calling it text, and whether other writers still use it needs a look. `getText` has no callers, so it goes.

The rest is cleanup. I am removing dead getters, setters and single-value constructors elsewhere. `escape` moves from MarkupBuilder to XmlWriter and `textOf` to XmlLeafNode, so their callers, ModelNode among them, need updating. Tests should pin three things: with the field set, the output holds only the escaped base64; a null `held` gives an empty element; and characters such as `&` are still escaped.